When someone types a value the dial cannot parse, the knob silently jumps to 0.0 instead of staying where it was, and nothing tells the user the input was wrong. It should keep its current position and report an invalid-format status.

Right now forceValueVisualUpdate starts val at 0.0 and swallows any NumberFormatException from NumberFormatUtils.convertInputToDouble. When parsing fails, it goes on and calls getDialSubFigure().setValue with that default. Garbage input therefore moves the knob to zero, which looks like a real value, and the user gets no feedback. Defaulting to zero is the cause. I don't want to fall back to the previous value by reading it back from the figure. It is simpler to hold val as a nullable Double that stays null on failure, then stop before touching the figure. The knob is then left untouched.

For feedback, the model already has setExpressionStatusText. I'll pass it CommonExpressionMessages.EXPRESSION_INVALID_FORMAT with false, then return. The null check also covers the case where the converter hands back null without throwing, which it probably can, given its Double-compatible return. A test should type a non-numeric string and check two things: the dial keeps its earlier value, and the model's status reads as invalid format. It should also confirm that valid numbers still update the knob as before.